The attendance lookup binds the status with the enum's name() directly, while the repository now stores and queries statuses through a shared conversion. The lookup should filter out "unmarked" rows with the same stored text, or its results can drift from the repository's.

AttendanceLookupLambda runs an EXISTS-style query that joins attendance to subjects for a given date and excludes rows whose status equals the unmarked value. Today it binds that value with this.unmarked.name(). In the repository, the writes and the count queries are moving from name() to AttendanceRepository_Impl.statusToString. So the text written to the status column is defined in one place. Any caller that still uses name() risks comparing against a string that differs from what was stored. The `!=` filter would then exclude nothing, and the lookup would wrongly report true.

I'll call the repository's static statusToString here rather than copy the mapping, so there stays a single definition. That needs a new import of dao.AttendanceRepository_Impl. Other raw name() bindings in the project probably need the same treatment and still need a look. A test should insert a row for a date whose status is the unmarked value and check that the lookup returns false. It should then insert one with a real status and check that it returns true.